The manual-steps DAO does not build against the Room and SQLite libraries the project depends on. It refers to Room types and methods under short, unclear names (androidx.room.k_2, androidx.room.q0_2, e2.k_2, d2.b_2, d2.a_2, and methods such as Q0, v, b0, d, e, B, i, n) rather than the library's public API. I want the class to compile against the real Room API and to keep doing exactly what it does now: upsert a date/steps row, and look up rows whose date matches a LIKE pattern. This matters because the DAO cannot be built, read or maintained as it stands.

This class implements DietRecordDao over the `ManualSteps` table. It does two things. It inserts a DietRecord with "INSERT OR REPLACE", binding the date as text (or NULL) and steps as a long, inside a transaction that ends in a finally block. It also runs "SELECT * FROM manualsteps where date LIKE ?" and maps each row into a list sized from the cursor count, closing the cursor and releasing the pooled query on every path. That logic is sound. The problem is that every call into Room goes through names like androidx.room.k_2, q0_2.f, e2.k_2, d2.b_2.b and d2.a_2.e, and through one-letter methods. None of these names say what they do, and the class cannot be compiled against the library we actually depend on.

The fix is to map each unclear name onto the Room API it plainly stands for, using how it is called. The anonymous adapter subclass with a query method and a bind method is EntityInsertionAdapter, so e() becomes createQuery() and i(statement, value) becomes bind(SupportSQLiteStatement, value). On the statement, Q0 is used for the null branch, v for strings and b0 for the primitive int, so they become bindNull, bindString and bindLong. On the database, the sequence d, e, B, i around an insert reads as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's k(record) returns a long, so it becomes insertAndReturnId. In the query path, q0_2.f(sql, 1) is RoomSQLiteQuery.acquire, d2.b_2.b is DBUtil.query, d2.a_2.e is CursorUtil.getColumnIndexOrThrow, and n() on the query is release().

I considered two alternatives. One is replacing the hand-written class with a real @Dao interface and letting Room's annotation processor generate the implementation. The other is keeping thin local wrappers that carry the odd names. The first is a bigger change that would alter how the database class wires up its DAOs. It also needs a look at the Room version and build setup, so I'd rather not take it on here. The second keeps names nobody can read. Switching directly to the named API keeps the class shape and the behaviour identical. It also matches how the sibling DAOs (NewMeasurementDaoImpl, MealDaoImpl) are being converted at the same time, so all of them end up consistent.

The semantics must not drift. The insert still uses OR REPLACE, so a second insert for an existing key overwrites the row. The date still binds NULL when getDate() is null. Steps is a primitive int and is always bound, never NULL. In the query, a null date still binds NULL, and LIKE against NULL matches nothing, so the result is an empty list, not null. The LIKE stays, with its case-insensitivity and % and _ wildcards. getColumnIndexOrThrow keeps failing loudly if a column is missing. The finally blocks still end the transaction and release the pooled statement even when the insert or the row mapping throws.

The other pieces follow from this. The imports need EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement in place of q0_2. The field type of __insertionAdapterOfDietRecord changes with it. Whatever constructs this class probably needs no change, since the constructor still takes a RoomDatabase. The remaining unshown DAOs in the package likely need the same treatment, and that still needs a look.

A test should run against an in-memory database. It should check that insert returns a row id. It should check that inserting the same date twice leaves one row holding the newer step count. It should check that a LIKE pattern with % returns several days, and that an exact date returns one row. It should check that a null date yields an empty, non-null list. Ideally it also checks that a failing insert leaves no committed row, which pins down the transaction handling.